Several helpers used only by MainActivity, such as the back-press exit handler, the sign-in check and the session-expiry handling, sit in the ads UI package, where nobody would look for them. The startup coroutine's name also says nothing about its job, which is watching for session expiry. They should live beside MainActivity under a name that says what they do.

MainActivity currently imports BackPressExitCallback, MainSignInCheck and MainStartupCoroutine from app.ads.ui. Those classes in turn import MainActivity back from com.zalvalix.android.ui.main. Despite its name, MainStartupCoroutine only collects session events and reacts to SessionExpired, and the session-expired dialog's doc comment refers to it as the thing that shows it. I'm moving all of these into com.zalvalix.android.ui.main. That lets MainActivity drop the three imports and lets the helpers drop their MainActivity import. I'm also renaming the startup class to SessionExpiryWatcher so the launch site in onCreate reads as what it does.

Keeping the old names in the ads package and adding aliases would just keep the misleading location alive, so a straight move is cleaner. The launch call itself stays the same: same scope, context and start mode. Its Job is still stored in coroutineJob, which onDestroy can cancel, and the sign-in check is still launched without keeping its job. Other references to the old package, such as manifests or other callers, probably need a look. A build that compiles MainActivity against the moved classes is the main check. Beyond that, it's worth confirming that an HTTP 401 still brings up the expiry dialog.